The theme store page stays empty when the server returns a short theme list of eight or fewer entries. Short lists should appear in full and in server order. Longer lists should still drop themes whose package is filtered or excluded, as they do now.

In ThemeListCallback, the loop over resultData2.themeList runs only while `i < size && total > 8`. `total` is set once to the list's starting size. For a list of eight or fewer, the loop never runs, so arrayList probably never gets filled and the adapter shows nothing. The filter rule is meant to apply only to large lists, but placing it in the loop condition also skips every add. I'll loop on `i < size` alone and move `total > 8` into the removal test, so it guards the ThemeFilter / PackageChecker check. Short lists then pass through whole. The in-place removal with size-- and i-- stays the same. Because `total` is fixed before any removal, a long list stays filtered even after it shrinks below nine.

For ThemeStoreTest, I'll serve a two-theme list (Alpha, Beta) from a separate MockWebServer and open the fragment. After waiting for the adapter to hold items, I'll assert the names read exactly "[Alpha, Beta]". That pins down both that a short list is not empty and that it keeps server order.